Across the battery widget code, shared-preference and private-file access is opened with a bare literal 0 for the mode argument. A reader has to remember that 0 happens to mean private. The same goes for the one fully qualified system-service constant. These calls should state their intent by using the named Android context constants, with no change in behaviour.

Right now the widget's clear routine and `buildUpdate` in the update service call `getSharedPreferences(PREFS_NAME, 0)`. The `BatteryInfo` receiver, the cookie-message helper and `Prefs.openFileOutput` pass the same literal 0. The value works because private mode is 0, but nothing at the call site says so. Someone scanning for world-readable or world-writable modes has to look up the number. `buildUpdate` also spells out `android.content.Context.WINDOW_SERVICE` even though `Context` is already used unqualified in the same file.

I'll replace each 0 with `Context.MODE_PRIVATE` and shorten the window-service reference to `Context.WINDOW_SERVICE`. Since the constant's value is 0, the stored data, file permissions and preference keys all stay exactly as they are. Existing installs keep reading the same file. I'm not switching to a preference-manager default file, because that would change the file name and orphan saved data. Every file that touches `PREFS_NAME` or opens a file needs the same edit so the codebase stays consistent, and each needs `Context` imported, which I still need to check. A test can confirm that values written before the edit are still read back after it.